Unparcelling a SubCategoryData crashes with a cast exception whenever a field was null when it was written, for example a sub-category with no description or display order. Passing such objects between screens should work and keep the null values as they were.

The Parcel constructor reads each field with readValue, in the same order as writeToParcel, and force-casts the result to a non-null type: Int, String or Boolean. readValue gives back null when a null was written. Casting that null to a non-null Kotlin type throws, so any object with even one missing field kills the unparcel. The property assignments probably already accept nulls, since they take the value straight from readValue. I only need to change the casts to the nullable forms Int?, String? and Boolean?. A null then passes through and a real value is kept as before. I keep readValue and do not move to typed reads like readInt, because those cannot carry null and would change the format that writeToParcel probably produces with writeValue.

I still need to check that the properties are declared nullable. If any is not, the nullable cast won't compile, and that declaration has to change too. A test should round-trip one instance with every field null and one fully filled, then check that every value, null included, comes back unchanged.